When the fiscal menu generates the identified-sales export ("VendasIdentificadas_…") with a CNPJ filter, the CNPJ is appended to the file name exactly as the user typed it. A formatted CNPJ can contain characters such as slashes that break the file path, so the file fails to be written or ends up somewhere unexpected. The file name should contain a filesystem-friendly form of the CNPJ.

Today AV8Arquivo1 is built from AV23PathTmp, the branch key, the month and the year. When AV21Parametros carries a non-empty CNPJ, that raw value is concatenated after an underscore, and ".TXT" is appended. A masked CNPJ such as one with dots, a slash and a dash drops a path separator into the name, so the export probably lands in a non-existent subdirectory or fails outright. I only want to change what goes into the name. The CNPJ value itself may still be used as a filter elsewhere, so I leave AV21Parametros untouched and pass the value through a file-name cleanup helper right where it is concatenated. I still need to check that a helper called nomeArquivo exists in this class or is reachable from it, and add one if not, because no other file is changing.

Edge cases: the empty check keeps its current behaviour. Input that is already digits only should come through unchanged. A value made only of invalid characters could leave a trailing underscore. A test should feed a masked CNPJ and assert that the resulting AV8Arquivo1 has no slash or other invalid characters and still ends in ".TXT".